The shared utility singleton in com.lantalio.productsfa.util is being renamed from CommonUtils to AppUtils across the app, and the build cannot succeed while any caller still refers to the old name. In SalesHelper, the sales summary card still reaches CommonUtils by its fully qualified name to format order and invoice values and to get the blink animation for the "Active" indicator. Those calls need to point at the renamed utility, with the summary card still showing and behaving exactly as it does now.

SalesHelper fills the summary card on its own. It formats summary.getOrderValue() and summary.getInvoiceValue() to two decimals, runs each result through formatLitres, and shows them next to the order and invoice counts. When the date equals currentDate and there are covered outlets, order value or invoice value above zero, it sets the status to "Active" and starts a blink animation on active_indicator_img. All three helpers are fetched through the fully qualified com.lantalio.productsfa.util.CommonUtils.getInstance(). Since CommonUtils is being renamed to AppUtils, those references will stop compiling. In LoginActivity I have already switched the import and calls to AppUtils, so this file has to follow.

These calls use fully qualified names rather than an import, so I will keep that style and only swap the class name. Adding an import now would widen the edit with no need. I am not touching the Active/Login status logic or the text formatting, because the goal is a rename with no change in behaviour. I am assuming AppUtils keeps the same methods with the same meaning: formatTwoDecimals, formatLitres and getBlinkAnimation. I will confirm that on the renamed class and not take it for granted.

This file may reference CommonUtils elsewhere, and so may other files, so I will search the whole project for any leftover CommonUtils mentions, qualified or imported. A plain compile will catch any I miss. A useful check is that a summary with a non-zero order value on the current date still shows the same count and formatted value text, and that the indicator still blinks.